Camera permission requests are made through two different helpers in two different packages. The QR scan screen and the permission dialog each use their own. I want one shared permission-request helper in the permission package, used by both, so requests behave the same and the scanner keeps working.

Right now QrScanActivity imports PermissionCompat from the compat package. The permission dialog listener imports a PermissionCompat from the permission package instead. Having two helpers means two places whose behaviour can drift apart. I'm adding one abstract, static-only class in the permission package. It calls activity.requestPermissions directly and stores the last request code in a static state field, so callers and tests can see what was asked for. Both call sites then switch to it. The QR screen keeps only the import of PermissionChecker next to it, and the separate compat import is removed. Whether the old helpers can be deleted depends on other callers, which I still need to check.

The request codes have to stay exactly as they are. The scanner's code 1 must still match its check in onRequestPermissionsResult, and the dialog uses 1004. Calling Activity.requestPermissions directly needs API 23. I should confirm that against the project's minimum SDK, because the old compat helper may have handled older devices. A test should check that when the camera is not granted, QrScanActivity requests CAMERA with code 1, and that state then reads 1.